The function in MainActivity that fetches the user's profile has the unclear name getProfile_2. The suffix suggests a second variant and does not say what the function does. Rename it to a descriptive name so the drawer and profile-refresh flow is easier to follow and maintain. Behaviour should stay exactly the same.

In onCreate-style setup, MainActivity calls getProfile_2 and then sideMenu and getFinacial. getProfile_2 shows a progress dialog and asks the Service's editProfile endpoint for the profile in the current app language. The existing comment says the requests are asynchronous. It also says sideMenu fills the drawer from stored user data now and again once the profile refresh saves. The name getProfile_2 says nothing about this, and the "_2" reads like a leftover duplicate. I'm renaming it to loadProfile, which describes fetching and storing the profile.

This is a pure rename. The body, the call order and the comment's meaning stay the same. I'll update the comment to use the new name. No other files change alongside this, so I still need to search the project for other getProfile_2 callers, such as fragments calling through the activity, and update them. A compile check will catch any I miss. There is no behaviour to test beyond that the profile still loads and the drawer refreshes.